The mortgage and loan EMI compare-list screens still call the database singleton accessor and the delete-by-id DAO method under their old names. They need to use the data layer's current names so they build, and deleting a row must still remove it by id.

In loadData, this screen gets its database from MyAppDatabase.Companion.getInstance and keeps it in the database field. The delete callback then calls getLoanMortgagesDao().delete(model.getId()). The data layer probably now exposes the singleton as getDatabase and the id-based delete as deleteById. The id name would leave a plain delete free for an entity-based delete, but I still need to confirm that in the DAO. So these call sites simply need to follow. I prefer renaming the calls here over keeping old-name aliases in the data layer, because aliases would leave two names for the same operation. The sample row keeps its current behaviour. Its id 0 goes to deleteById, the item is removed, and the list is refilled before the adapter update, so the adapter never gets an empty list.

The loan EMI compare screen needs the same two renames for getLoanEmiDao. Any other caller of getInstance or the old delete still needs a look. The database field must still be assigned before any delete can fire. A test should check three things on both screens: deleting a saved row removes it from the DAO by id, deleting the sample row leaves a fresh sample in the list, and the list loads from getAll on open.